The comment on WorkshopPage says its screen is "not in this build yet", which reads as if the screen were coming and leaves readers hunting for it. It should say plainly why the section stays a placeholder and where the workshop's device operations from JOBS.md (36) are actually shown.

WorkshopPage takes a Modifier and an untyped viewModel that the shell passes as null. Its comment describes the page as showing the section's placeholder because the screen is "not in this build yet". That wording suggests pending work. It does not say what exists. The first commit has no screen, view model or string for this section. The only traces are this call and its icon in ShellComposablesKt. I still want to check both of those before writing them down. JOBS.md item 36 names the devices' current operations. As far as I can tell, those are already shown by the inventory device list and the spray realtime board, and their view models load them. Pointing there is more useful than promising a workshop screen.

I am not building a page or passing a real view model, since nothing in the shell has one to hand over. The behaviour stays the same, so this is a documentation-only change. ReportsPage gets a matching note so both placeholders explain themselves the same way. A test could pin down that WorkshopPage renders the placeholder whether or not viewModel is null.